Several API callbacks, including the pay-order one, each parse the answer by hand: check that api_code is "200", then read data. This copied logic drifts and clutters the callers. I want one shared way to get an answer's data, with the pay flow using it and behaving as it does today.

Right now the pay-order onSuccess in PayUtil parses the body into a JsonObject with a new Gson. It treats the order as paid only when api_code equals "200" and PaySdk.pay returns true for the string in data. It then posts either "charge_vip_pay_ok" or "charge_vip_pay_fail". HomeInitTask, FriendListLoader and UserSession repeat the same check-and-extract steps. So I am putting a static okData helper on HttpUtil, next to the request code, that returns data or null. Each caller then only tests for null. This is simpler than handing every caller a parsed object and still making each one check api_code.

In PayUtil, the null check keeps the short-circuit, so PaySdk.pay still runs only on a "200" answer. One difference: a "200" answer with no data key used to throw an NPE, and now it posts the fail event. A missing api_code still throws inside the helper. PayUtil no longer needs its Gson and JsonObject imports, only JsonElement. Tests should check three things: a "200" answer with string data calls PaySdk.pay and posts the result, a non-"200" answer posts the fail event without calling pay, and a "200" answer with no data key posts the fail event.